Across the app, view lookups still cast each findViewById result to its widget type, such as TextView, Button or ImageButton. The casts are redundant now that the lookup is generic, and they add noise and lint warnings. They should go, with behaviour left exactly as it is.

In UserBindingActivity.initView, each of the four state TextViews (tvTelState, tvWeChatState, tvQQState, tvDingTalkState) is assigned with an explicit (TextView) cast on findViewById. Since findViewById is generic, the compiler infers the target type from the field declaration. That makes the cast dead weight. I drop the casts here and do the same sweep in the other activities and adapters, including lookups on a content view and the adapter ViewHolder's getView. The lookup calls and the IDs stay exactly the same.

The holder's getView probably also returns a generic type, but I still need to confirm that before removing its cast. Otherwise it won't compile. Removing the casts doesn't change runtime behaviour, because a wrong type still fails with a ClassCastException at the assignment, just as before. No test is needed beyond a clean build and a quick check that each screen still opens and binds its views.